The playlist management tests assert on raw table contents. They read every row in `playlists` and `chaines_tv` with no filter, but the database instance lives on across tests. Once another test seeds playlists and channels, the string assertions such as "Liste 2,Liste 1" or an empty channel list break, and whether they break depends on the order the tests run in. I want these checks to look only at the data the current test created, keyed to the user it seeded. They should stay reliable as more playlist tests are added, such as a "set active" test and the edit-playlist test.

Today the shared `query(AppDatabase, String)` helper takes a bare SQL string, runs it on the readable database, and joins the first column of each row with commas. The move-down/delete test calls it with unscoped SELECTs on `playlists` and `chaines_tv`. It ignores the return value of `twoPlaylists(db)`. Since `AppDatabase.getInstance` hands back a singleton that outlives a single test, rows seeded by other tests that call `twoPlaylists` can show up in these results. That makes counts and orderings like "Liste 2,Liste 1" or "News One" depend on test order.

The fix I want is to scope every assertion to the owning user. `twoPlaylists` already returns a `long[]`; I'm reading index 0 as the user id, and a sibling test reads index 2 as the second playlist's id. Rather than splicing ids into SQL strings, I'll give `query` a varargs `Object... args` and pass them through to the cursor `query(sql, args)` call. Bind parameters keep call sites readable and work for any id type. A call with no extra arguments, such as a fully literal SELECT, just passes an empty array. I'll add a short doc comment so later callers know why scoping matters. The alternative, clearing the database before each test, would fight the singleton and probably hurt other suites. Filtering by owner is cheaper and fixes the root cause in the assertions themselves.

Next, the playlist assertions filter on `userOwnerId = ?` and the channel ones on `userId = ?`, all bound to `user`. The edit-playlist test's epgUrl query gets the same owner filter. The new set-active test should also scope its `isActive = 1` check by user. Each test should then pin down only its own rows, whatever ran before it.